The logged-in user fragment uses several local variable names that read like leftovers and make the code hard to follow. The accident-insurance click handler builds an intent called intent819 while its neighbours are named after their layout numbers. The "about" handler uses a bare `i`. The parsed login payload is held in `jsonObject1`. The image-scaling code uses `hh` and `be` for the image width and the sample ratio. I want these names to say what they hold and to match the surrounding conventions, with no change at all to behaviour.

This is a rename-only cleanup inside LogIn_true, and every name involved is a method local. In the click handler, the cases for other layouts build intents named after the layout number, such as intent7, intent3 and intent10. The user_true_layout8 case instead uses intent819, and the user_true_layout9 case uses `i`. Renaming them to intent8 and intent9 makes the whole switch follow one pattern. I need to check that no other case in the same switch already declares intent8 or intent9. Locals declared directly in switch cases share one scope, so a second declaration would fail to compile. From what I can see, the cases use distinct numbers, so this should be fine.

In the response handling, `jsonObject1` holds the "info" object that is passed to parse. Calling it `info` matches the JSON key it comes from. In the bitmap decoding, `hh` is options.outWidth and `be` is that width divided by the default display width using integer division. That value is then assigned to options.inSampleSize. The existing comment already explains the integer ratio and how BitmapFactory treats values below 1, so `imageWidth` and `scale` fit that comment better. I am leaving the comment and the trailing Chinese note as they are.

I considered going further, for example replacing the deprecated getWidth call or clamping the sample size. I decided not to, because that would change behaviour and mix concerns; this pass stays purely cosmetic. Nothing outside these methods refers to these locals, so no other file needs to change. There is no real behaviour for a test to pin down. The checks that matter are that the project still compiles and that each menu item still opens the same activity with the same extras, including tag 8 for the insurance page.